The presenters import shared types under short aliases. `AnyPartialViewState` comes in as `Action`, and in several presenters `Observable`, `Scheduler` and `ObservableSource` come in as `n_2`, `r_2` and `o_2`. Signatures such as `Observable<Action>` or `main: r_2` hide the real types, so readers have to check the import block to learn what a method returns or takes. The wanted result is that every presenter refers to these types by their real names. There should be no behaviour change, only clearer and consistent code across the presentation layer.

In the package-list presenter, `AnyPartialViewState` is imported under the alias `Action`, and every helper returns that alias. That includes `createLoadingAction`, `toSuccessAction`, `toErrorAction`, `toBundleAction`, and also `loadInternetPackages` with its `map<Action>` type argument. The word "Action" suggests a separate type, but the real type is the partial view state that the slick presenter reduces. The other presenters go further with names like `n_2` and `r_2` for RxJava types, and I can't tell from the code why those names were picked. The aliases add nothing, and they make the signatures harder to read than the plain types.

I'm dropping the aliases and writing the real names everywhere. The other option would be one alias kept consistently across the project, or a real `typealias Action = AnyPartialViewState`. That would still hide the type behind a second name, and the concrete classes (`PackagesSuccessAction`, `SelectBundleAction`, `StartLoadingAction` and others) already carry "Action" in their own names. This file already imports `Observable` and `Scheduler` directly, so only the `Action` alias needs to go. The same cleanup applies to the feedback, TAC-accept, internet-package-confirm and web-view presenters, which also swap `n_2`, `r_2` and `o_2` for their real names. Other files in the project probably use the same aliases and still need a look.

This is a pure rename of type references, so the compiler catches anything I miss. One detail to keep is the explicit `map<AnyPartialViewState>` type argument. It widens the mapped type so that `onErrorReturn` can return the error action. Existing presenter tests should pass unchanged, and a successful build is the main check that nothing still refers to the old aliases.